Every group of screen tests carries its own private copy of the same Robolectric helpers: waiting until a screen starts another one, reading the pull-to-refresh list, collecting a column of row texts, tapping a row, typing, waiting for a toast and answering dialogs. The payment tests even redefine the wait for a started screen locally. The copies already drift apart in small ways, and a fix in one place does not reach the others. The helpers should exist once and behave the same for every test group, while the payment tests keep exercising exactly the same flows.

Right now AccountTest, HomeScreens and LifeScreens each define their own untilStarted, and some of them also define type, untilToast, list, column, tapRow or tap, and answer or confirm. PaymentTest, which extends OrdersScreens, adds yet another untilStarted that waits on peekNextStartedActivity. All of these bodies are nearly identical. The one that matters for PaymentTest is the list helper: it calls list(order) with no view id, so the orders base class probably hardcodes the list view id. HomeScreens and LifeScreens instead take the id and unwrap the PullToRefreshListView through getRefreshableView.

I want one shared set of these helpers, probably on the common AppTest base, and I want every screen group to use it. For PaymentTest that means dropping its local untilStarted along with the Activity import it needed, and switching each list(order) call to list(order, R.id.base_lv). Passing the id explicitly costs very little, and it lets the same helper serve screens whose list has a different id. The other approach would be to keep a one-argument list overload just for orders, but that would leave a second source for the same lookup, which is the thing I am trying to get rid of.

The copies differ in ways I have to settle carefully. HomeScreens' column returns nothing when rows(list) is null, but LifeScreens' column assumes an adapter already exists. The shared version should keep the null-tolerant form, because untilColumn polls it before a list has loaded. HomeScreens' untilColumn takes a single string, while PaymentTest passes an Arrays.asList of titles. Both forms are in use, so both have to stay available without clashing. The row-tap helpers, tap, tapAt and tapRow, also have to keep counting header views the same way. OrdersScreens and the other files that change along with this need a look to make sure nothing still refers to a removed local copy.

No new behaviour is intended, so the existing tests are the check. The PaymentTest flows still have to find "周末亲子登山" and the charity-sale rows in base_lv and tap the pay button. They also have to answer "确定支付吗?" and reach LifeOrderDetailActivity. The account, home and life tests should pass unchanged when they run on the shared helpers.